The draft-cache clearing in the social posting screens (questions, opinions, articles, recommendations) is called inconsistently. Some call sites pass the activity as an argument and some call it on the activity. The call sites also no longer match the shared utilities in commom.utils. These screens need to compile again and clear only the named draft cache, in one consistent style.

In AskQuestionsSubmitListener, once a click passes AppUtils.isClickAllowed, the code hides the emoji panel and the keyboard, then calls clearSp(activity, "question_cache") before dismissing the loading dialog and submitting. The sibling files use clearSp too, sometimes in the free-function form and sometimes as an extension on the activity. The helper in commom.utils is now the extension clearSpecificSP, which clears one named store. So I switch the import and call activity.clearSpecificSP("question_cache"). The cache name and the order of steps before submission stay the same.

The other social call sites move the same way: opinion_cache, rec_article_cache and article_cache. PostArticleSubmitClickListener also moves from ClickGuard.isValidClick to AppUtils.isClickAllowed. RecommendDialogCallback takes ResultCallback from base.callback. Any remaining clearSp callers elsewhere still need a look. A test should check that submitting clears only the "question_cache" preferences and leaves other caches untouched.